The account page's click handler still calls helpers with unclear names, such as single-letter accessors and an analytics call that differs from the rest of the app. The other click listeners have moved to one shared naming scheme. This handler should use the same readable calls so the project builds and reads consistently.

AccountClickListener finds HomeFragment through owner.s().a(HomeFragment.class.getName()). It then calls showWalletTab(v) on it. For the version-update entry it logs through Analytics.logEvent(owner.q(), "13", "版本更新"). The names s, a and q are unclear. The sibling listeners now use getFragmentManager().findFragmentByTag(...), the onXxxTabClick handlers on HomeFragment, and Analytics.trackEvent(getActivity(), ...). The new Analytics class offers trackEvent, start/stop and page calls, and no logEvent, so this call site has to move to trackEvent anyway. I use the standard fragment lookup by tag and onWalletTabClick, matching onAccountTabClick in the other listeners. For the event context I pass getActivity(), as the other listeners do.

Behaviour should not change. The null check on homeFragment stays, so a missing fragment still makes the click do nothing. The event id "13" and its label stay the same. getActivity() can probably be null if the fragment is detached when the click arrives; that needs a look. A test should check three things: the wallet click reaches onWalletTabClick on the fragment tagged with HomeFragment's class name, nothing happens when no such fragment exists, and the update click records event "13".